Subscriptions across the app pass a project-local error-consumer wrapper as their error callback, and there are several copies of it under different names. That duplication is confusing and inconsistent. Every call site should use the standard RxJava 3 missing-error handler instead, so behaviour is uniform and the local wrapper can go away.

In the favorite searches action mode callback, deleting filters builds an observable. It is scheduled on the io scheduler, observed on the main thread, and subscribed through an i_2 observer. That observer pairs FilterResultConsumer(presenter, 0) with RxFunctions.ERROR_CONSUMER from the functions package. The same role is filled elsewhere by RxFunctions.errorConsumer and by handlers.RxFunctions.defaultErrorHandler. That is three spellings of one idea. I want a single shared handler, so I'm moving every site to Functions.ON_ERROR_MISSING from RxJava 3's internal functions.

Here that means swapping the import and the argument. The scheduling, the observeOn call and the disposeOn(observer, LifecycleEvent.DESTROY) call all stay as they are. The presenter, the car colour, location, rating holder and chat tracker sites need the same swap. A few files also swap local Observable aliases for the RxJava core type. Once nothing references the old RxFunctions classes, I can delete them. One thing still needs a look: whether ERROR_CONSUMER did anything beyond forwarding to the global error hook, such as logging. If it did, that behaviour is lost. A test should confirm that an error in the delete chain goes to RxJavaPlugins.onError and does not crash the callback.